The generated protobuf classes such as `UnitsOuterClass` and `UservicesOptions` embed file options that declare `org.peltalor.uservice` as the Java package. Those options do not parse cleanly, so the descriptors can fail to build when the class loads. They should load and report that package correctly.

The serialized descriptor in `UnitsOuterClass` holds the file options just before the closing `proto3` syntax string: a length-prefixed options message holding a length-prefixed java_package string, then the `P\001` flag. The string prefix says `\023` (19 bytes), but `org.peltalor.uservice` is 21 bytes long. The enclosing options length `\027` is short by the same two bytes. `internalBuildGeneratedFileFrom` reads these lengths literally. It probably either fails or slices the package name and misreads the bytes that follow. `UservicesOptions` has the same mismatch, and the other generated outer classes probably do too.

Both nested lengths need to grow by two: the string to `\025` and the options block to `\031`. Fixing only one would still leave the bytes misaligned. I'd rather regenerate with protoc from the `.proto` sources than hand-patch each escape, because that keeps every outer class consistent. A test should load each descriptor and assert that `getOptions().getJavaPackage()` is exactly `org.peltalor.uservice` and that java_multiple_files is true.